The long-press callback that switches a row into multi-select mode has a different name at each layer: onClick in the screen and row content, onLongPress in LongPressLauncher, and onToggle or onClick in the folder-file launchers. Readers cannot tell it is one action, and onClick suggests an ordinary tap. Give it one consistent name that says what it does everywhere it is passed along.

Today ScreenContent and ItemRowContent take a lambda called onClick and pass it to LongPressLauncher. That class stores it as onLongPress, and its invoke body already copies it into a local called onEnterMultiSelect before handing it to LongPressSelectionCoroutine. ToggleSelectionLauncher calls the same kind of callback onToggle and ToggleSelectionSuspend calls it onClick. The local name in LongPressLauncher already says what the callback is for: it enters multi-select. So I am renaming the field and the constructor parameter to onEnterMultiSelect. I prefer that over generic names like onLongPress or onToggle, which describe the gesture and not the effect.

This is a pure rename. Parameter order, the values captured, and what gets passed to the coroutine all stay the same. The rename has to be carried through every holder and caller so the chain stays consistent. That covers ItemRowContent's remember block, where I can drop the extra clickListener local and key on the field directly. It also covers both ScreenContent constructors and the toggle launcher and suspend pair. Behaviour should not change, so existing long-press and selection tests should pass untouched. The useful test checks that a long-press outside multi-select still calls the callback and updates selectedIds as before.